SplashFragment's navigateToMain reaches the navigation controller through unclear names: a static helper on com.bumptech.glide.c_2, a j3.b0_2 controller whose h method navigates, and a j3.x_2 destination whose h field holds the id. A reader cannot tell from the code that this is Jetpack Navigation. I want the fragment to read as plain AndroidX navigation, without changing what it does. It should still move from splash to main only once and still pass FROM_SPLASH. The same cleanup is going across the other fragments and listeners.

Today navigateToMain checks P(). It then gets the current destination by calling c_2.j(this).e() and compares that destination's h field against R.id_2.splashFragment2. If they match, it calls c_2.j(this) again to get a b0_2 and calls h with action_splashFragment2_to_mainFragment and a bundle carrying FROM_SPLASH=true. After the P() check, everything sits in a try that catches IllegalArgumentException. The behaviour is sound: the destination check is what makes repeated calls do nothing after the first navigation. The trouble is only that the names hide the fact that this is a nav controller lookup, getCurrentDestination, getId and navigate.

I'll switch to NavHostFragment.findNavController(this), NavController, NavDestination, getCurrentDestination(), getId() and navigate(int, Bundle). I'll keep the structure as it is, including the two separate controller lookups, the null check, the splash-id guard and the catch. That keeps the change purely a renaming of types and calls.

The j3.b0_2 import goes and three androidx.navigation imports come in. The c_2 helper is probably still used elsewhere in this file and in ClickHandler (c_2.v), so it stays.

Other classes such as DashboardOptionListener, PlaylistFragment, OptionClickListener and SplashCacheCoroutine need the same replacement so the types agree where a controller is passed around.

A test should pin down three things. From splashFragment2 the action is navigated with FROM_SPLASH set to true. From any other destination, or when P() is false, nothing is navigated. A second call after navigation is a no-op.